The morning exam screen is out of step with the shared event-bus helper, the page-state retry callback and the exam paper fragment, which other exam screens now use under new names. It should build again and keep its behaviour. Posting the refresh event, retrying after an empty result and handling back on the paper page must all still work.

Today `MorningExamActivity` does three things the old way. It broadcasts `CountEvent(100)` through `EventBusKt.post`. It handles the empty-result retry in an `onRefresh` override. On back press from `ExamPageFragment`, it calls `onResultRetry` only when `paperFragment.getAnswerRecord()` is non-null. The sibling activities are moving to `EventBusKt.postEvent` and overriding `onRetryClick`. In `StudyRecordActivity`, `onRefresh` is now a first-load hook that calls `onPullRefresh`. So leaving this class on `onRefresh` would probably either fail to override anything or hook the wrong callback. I rename to match rather than add aliases in the shared base, which keeps one name per concept.

The fragment check is the subtle part. I switch it to `getPaperInfo()`, probably because the answer-record accessor no longer exists on the fragment. This widens the condition. Back now routes to `onResultRetry` whenever a paper is loaded, even if nothing has been answered yet, and I should confirm that is acceptable. A test should pin three things: back with a loaded paper calls `onResultRetry`, back with no paper falls through to the normal path, and the retry click still reaches `onResultEmpty`.